The region picker on this profile page gets the address wrong in several ways. Any county whose own name contains "全" is treated as the whole-city entry and sent at level 2 without its city. Choosing a new province keeps the previous city and county on screen and in memory. Accepting the default first province and city leaves the province label blank. Reopening the city panel forgets the city the user chose. The work-type list can open with a stale selection. An unparsable response to the post request crashes the page. The saved address should always match what the user picked.

In the county grid handler, `zoneTypeName.indexOf("全") == -1` decides between sending "<city>,<county>" at level 3 and the bare text at level 2. Matching on the character is fragile, because a real county name can contain "全". The whole-city entry is the first item of the grid, so I test `position != 0` instead. That ties the rule to the entry's place in the grid, not to its wording.

The province handler sets `province` and its label but leaves `city`, `zone` and their two text views holding the last province's values. A user who switches province can then submit a city from somewhere else. I clear both strings and both labels there. In the county handler's default branch, where `mPosition1_1 == 0 && mPosition1_2 == 0`, the code fills `city` with the first province's first city but blanks the province label. I set `province` to `list1_1.get(0).getAreaName()` and show it, so the fallback fills province and city together. When the city panel opens, `cityTypeName` is hard-coded to `list.get(0).getCities().get(1)`, which drops any earlier choice. The county handler builds its level-3 string from `cityTypeName`, so I read it from `list.get(mPosition).getCities().get(mPosition1)`. I still need to check that both indices are in range at that point. If `mPosition1` can be 0 and index 0 is a whole-province entry, `cityTypeName` ends up holding that entry's text rather than a real city.

Two smaller fixes go in the same pass. In `postFabu`'s `onSuccess`, `AbJsonUtil.fromJson` can probably return null for a body it cannot parse, and `bean.getCode()` would then throw. I return early on null; the code does not show an error message for that case. When the work-type data loads, the adapter is rebuilt but `tagType` keeps its old value. I reset it to 0 so the highlighted state probably starts clean. I need to confirm what `tagType` drives elsewhere before relying on that.

Tests should cover these cases. A county whose name contains "全" at a non-zero position must still produce "<city>,<county>" at level 3. Position 0 must produce the bare name at level 2. Switching province must clear the city and county labels. The default first-province, first-city path must show the province name. Reopening the city panel must keep the chosen city. A malformed post response must not crash.